Tapping "Switch" on a budget plan no longer builds against the reworked budget plans screen and switch dialog. The loader label should still show the target budget's name highlighted. The app should then either navigate up or switch the budget, as before.

Right now the click listener formats the label, sets `ss[0]` to the budget name and calls `SpannableUtil.highlight(string, ss)`. That passes the array as one argument, and the helper probably takes the highlight terms as varargs, so it must be spread. The listener then casts `fragment.switchDialog.getBinding()` to `LayoutBudgetSwitchBinding`. In the fragment, `switchDialog` now names the loading dialog built with `CustomDialog.create`, and the dialog type is generic over its binding, so `getBinding()` should already be the right type and the cast can go. I want to confirm that `create` infers that binding.

The other branch calls `switchBudgetCallback(fragment)`. `switchBudget` now expects a `BudgetPlansFragmentSwitchBudgetCallback`, so I construct one directly. The null-counts-as-false rule for the default-budget state stays as it is. A test should check three things: the label highlights the budget name, `switchBudget` gets a callback holding this fragment, and on success the loader is dismissed and `navigateUp` runs.